Playing a voice recording a second time in the chat screen leaks the media player that finished. It is never released, and a player whose start fails is also left held. Separately, stopping a recording right after starting it can leave the recorder unreleased and the recording flag stuck. A failed recorder prepare also crashes the app. Native player and recorder resources should always be let go, and prepare failures should not crash.

Right now `VoicePlayer.playRecording` calls `stopPlayback()` on an existing player and then just drops the reference, so the underlying MediaPlayer is never released. If `start` throws, the catch only prints the stack trace and keeps the half-built player. In the stop-recording path, `recorder.release()` and `recording = false` sit inside the try after `recorder.stop()`. Because `stop` throws when called right after `start`, that path skips both, leaving the recorder held and the flag true. I'm moving release and the flag reset into a finally so they always run. In `playRecording` I release the old player before nulling it and release on failure. In `VoiceRecordClickListener`, a prepare IOException currently rethrows as a RuntimeException. I'll release the recorder and break instead, which keeps state at 0 as the comment already promises.

The test extends the existing ChatTest download scenario. It registers media info for the recording path with a 1000 ms duration so the shadow player can complete, clicks play, and keeps the first `VoicePlayer.player`. It then idles past the end and checks the dialog's `isPlaying` is false. After clicking play again, it asserts the first player's shadow state is END (released) and the new one is STARTED. That pins down the release-before-replace behaviour directly rather than relying on side effects.